The delayed interstitial in the grid view screen still fires after the user leaves. Its 30-second runnable stays queued when the activity is destroyed, so it later builds and loads an ad for a dead activity and tries to show it. The delayed ad should be dropped once the screen is destroyed. When its ad does load, that same ad should be the one displayed. The other ad-showing activities need the same fix.

Right now onCreate calls new Handler().postDelayed(...) with an anonymous Handler. No reference to it is kept, so onDestroy, which only cancels and purges the Timer, cannot remove the pending runnable. After 30000 ms it runs anyway. It creates an InterstitialAd on GridViewExampleActivity.this, loads it and calls displayinterstitial from onAdLoaded, even if the activity is already gone. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued on it, and there is no separate Runnable field to track. Moving the cancel into onStop would be wrong, because the post is a one-time action from onCreate and must survive a trip through the background.

There is a second problem. mInterstitialAd is a shared field, and other code, probably the hourly timer task, can assign a new instance while this ad is still loading. displayinterstitial reads the field, so it could check and show an instance that has not loaded. I'll capture the instance in a final local before setting the listener and put it back into the field inside onAdLoaded. Naati, Patya, Brithday, Navra and ShelePagote get the same treatment. A test should check that no ad is created after destroy, and that the ad that loaded is the one shown.